The network error callbacks across the app take an error type called `ad` from `com.android.a`. That name is unclear, and it doesn't match the Volley library the networking is built on. Every `onError(...)` callback should take Volley's `VolleyError` so the code reads plainly and compiles against the real library.

Right now `DriverExamNewsActivity.onError` takes a `com.android.a.ad`, and so do the `ResultCallback` interface and the many `DataCallback` implementations. The body is fine as it is: it finishes the refresh, turns off more data, and shows a toast. Only the parameter type is the issue. The name `ad` says nothing, and the interfaces this class implements have to agree on the type. I can't change this one file alone. `ResultCallback.onError` and the `DataCallback` interfaces, which probably live in several packages, need to switch to `VolleyError` at the same time, and so does every implementer. Otherwise the `@Override` annotations stop matching and the build fails.

I'm doing a straight type swap, not wrapping the error in a new app-level type. That keeps each callback's behaviour exactly as it is. Some implementers write the fully qualified name, such as `PKRecordActivity`, and they need the same edit. The check that matters is that the whole project compiles and that nothing still refers to `com.android.a.ad`.